The account deletion bottom sheet crashes when it is created from a context that is not an Activity, for example a ContextWrapper. It also crashes when the context is an Activity but not a FragmentActivity, because the view model is never assigned and later use of it throws. The view should be creatable from any context without crashing. In a host where the deletion flow cannot work, it should do nothing harmless. Embedding the component should not force callers to hand it a specific kind of context.

Today initViewModel casts the context to Activity before it checks for FragmentActivity. A ContextWrapper or any other non-Activity context therefore throws a ClassCastException right away. When the cast succeeds but the context is not a FragmentActivity, viewModel, which is a lateinit property, stays unassigned. Two places then touch it anyway. The first is the init code that observes getAccountDeletionResult, guarded only by a non-null lifecycle owner. The second is the accept button listener, which calls onAccountDeletion. Either one throws UninitializedPropertyAccessException.

I'll reorder the condition so the type check comes first: context is FragmentActivity && ViewUtils.canUse(context). The smart cast then removes the need for the explicit Activity cast. I thought about making viewModel nullable. That would mean rewriting every use, though, and ::viewModel.isInitialized gives the same protection without changing the property's type. So I'll keep lateinit and add that guard to the observer registration, alongside the existing lifecycle-owner check. I'll add it to the accept button's click listener too. The KDoc on viewModel and the comment in initViewModel both describe the old crashing behaviour, so they need updating to say the property is left untouched.

The edge cases:
- A lifecycle owner can exist while the view model is missing. That is probably a context wrapping a non-fragment activity, and now no observer is registered.
- A FragmentActivity that canUse rejects also leaves the property unset.

Tests should build the view with a plain ContextWrapper and with a non-fragment Activity, assert that neither crashes, and check that clicking accept is a no-op. A FragmentActivity should still get the view model, and accept should trigger onAccountDeletion.